Several job tests (clock-in, enrolment, wallet, add-student and probably others) each carry their own copy of the same bookkeeping. It is a private helper that starts a screen and remembers its controller, plus an after-test hook that pauses, stops and destroys every remembered screen so it does not stay subscribed to the EventBus, which outlives the test. The copies are easy to forget in a new test class, and a test that forgets leaks subscribers into later tests. Screens started by any job test should be closed after the test automatically, with no per-class code.

Today every job test class that opens screens keeps a list of `ActivityController`s and a `launch(type, intent)` helper. The helper calls the base class's `start(type, intent)`, adds the controller to the list and returns `c.get()`. An `@After` method, `closeScreens`, walks the list and calls `pause().stop().destroy()` on each controller. The comment above that method gives the reason: an open screen stays registered on the EventBus, and the bus lives longer than one test. So a leftover activity from one test could receive events posted in the next.

The problem is that this is the same dozen lines copied into `ClockInJobTest`, `EnrollJobTest`, `WalletJobTest`, `AddStudentJobTest`, and probably more. The copies already differ slightly. `ClockInJobTest` has a package-private list and helper with imported `List`/`ArrayList`, while the others use private members with fully qualified `java.util` names. Nothing stops a new test class from calling `start(...)` directly and skipping the cleanup. That is the real risk, because the leak only shows up as flakiness in some later test.

The code suggests two ways out. One is to pull `launch` and `closeScreens` up into `JobTestBase` as they are, and have tests keep calling `launch`. I prefer to put the tracking inside `start` itself, with the teardown as an `@After` in the base class. Then the only public way to bring up a screen is also the one that gets cleaned up, and there is no second method that people might pick wrongly. Tests keep using `start(type, intent).get()` where they want the activity, which is what `launch` did anyway. The per-class helpers, fields, `@After` methods and now-unused imports (`Activity`, `ArrayList`, `List`, `After`, `ActivityController`) all go away. That teardown lives in the base class, so it needs checking there. If any subclass already declares its own `@After`, JUnit 4 runs subclass `@After` methods before the superclass ones, which should be harmless here.

There are edge cases in the teardown itself. Some screens finish themselves during the test, such as the import list that asserts `isFinishing()` after a pick. Driving `pause().stop().destroy()` on those must still work in Robolectric, as it already does with the current per-class code. One failing teardown should not keep the rest from being destroyed, so each controller should be closed independently. Closing in reverse start order is closer to how a real back stack unwinds, since the later screen goes first. The list must be cleared after each test so controllers do not pile up across methods. Activities that the app starts on its own and that the tests only see as an `Intent` from `waitForStart` are never created. They do not register anything, so they need no cleanup.

Call sites change in place. `launch(ClockInActivity.class, ...)` becomes `start(ClockInActivity.class, ...).get()`, and the same holds for the history, enrolment, success, student-list, wallet, course-hour and add-student screens. The shared static helpers `row` and `count` in `ClockInJobTest` stay where they are, because other tests use them.

To pin this down, the existing job tests should pass unchanged. Beyond that, a check is worth adding that after a test that opened a screen subscribing to the EventBus, that activity is destroyed and no longer registered with `EventBus.getDefault()`. That catches any future regression in the base class, not just in one test file.